Two test classes, HsmDataSourcesTest and SecurityHelpersTest, each carry their own copy of the loop that sets odd parity on a derived EMV card key before comparing it with the expected result. The duplicated bit-twiddling makes the tests harder to read and risks the copies drifting apart. The expected card-key computation should be written once and shared, with each test reduced to a single readable line.

At present, both the EMV card-key test in HsmDataSourcesTest and derivedCardKeyIsOptionAUnderTransportKey in SecurityHelpersTest compute the option A card key the same way. They 3DES-encrypt Y || (Y xor FF..FF) under KEY_A with tdes, then walk every byte. Each byte keeps its top seven bits, and its low bit is set to 1 when the count of set bits among those seven is even, so the byte ends up with odd parity. The loops are character-for-character identical. DataSourceRunner already holds the shared test crypto helpers (desKey, tdes, hex), so a static parity helper belongs there next to tdes, and both classes can import it statically as they already do with the others.

I will make the helper change the array in place and also return it. That way a call can wrap tdes directly, and nothing else needs the raw un-paritied bytes. This is fine because tdes returns a fresh array from cipher.doFinal. The per-byte formula must be carried over exactly, including the mask 0xFE and the even-count check, so that expected values do not change. No production code is affected. The existing assertions on emvIccKey, emvIccKcv and the helper's encrypted key stay as they are, and they already pin the behaviour. If they pass unchanged, the extraction is shown to be faithful.